Several Robolectric tests keep their own private copy of the same small helper that collects the texts of all TextViews in a view tree, one of them under a different name. Keeping these copies in step is tedious. They should share a single definition that every test uses.

In ConfirmLocationFragmentTest, a private `texts(view)` walks the tree. It returns a TextView's text and recurses through a ViewGroup's children in order. Near-identical copies sit in SaveSharedAddressActivityTest and ReviewActivityTest. GenericBottomSheetLoadTest calls its copy `allTexts`. EdClickActionHandlerTest builds its version on top of its `views` helper. The test file in the `com.application.zomato.gooutandroid.profile` package already exposes a top-level `waitUntil` that other tests import, so I'll put a top-level `texts` next to it and import it from each test rather than create a new shared file.

A few copies differ slightly. ResPageV2FragmentTest used `listOfNotNull(view.text?.toString())`, and EdClickActionHandlerTest mapped nulls away. The shared version calls `view.text.toString()` directly. That fits as long as those tests' TextViews never hold null text, which probably holds but is worth checking when they run. The order of texts should stay depth-first in child order. The existing assertions in each test are what pin this behaviour down.